The "Video chat" entry under Help & Support does not start a real call with support. The video chat screen shows the customer's name, but it never joins a session, so there is no running call and no camera preview. Choosing the entry should connect the customer to a live support session tied to their own phone number and name. Failures should be reported to the user rather than leaving a dead screen.

Right now the video chat activity, despite the VideoChatFragment name, reads the full name from Preferences and puts it into the customer and caller labels. Nothing ever supplies the session credentials that initializeSession needs, so no publisher view appears and the timer never runs. Until now the Help & Support row opened a webview instead of this screen. I plan to change that row so it navigates to the video chat destination. The missing piece is fetching an apiKey, sessionId and token from the video chat server. I will use the existing PaltelNetwork Retrofit instance and VideoChatAPIInterface's generateVideoChatToken. The msisdn gets a leading "0" prepended, and the name goes along with it.

I will enqueue the call asynchronously rather than block onCreate. Retrofit on Android probably delivers callbacks on the main thread already, but wrapping them in runOnUiThread costs little. A response with a null body is ignored quietly. A network failure ends the screen through finishWithMessage with the throwable's text. A test should grant camera and audio permissions and open the row from Help & Support. It should then wait until the publisher frame has one child and the timer text begins with "0:0". Finally it should assert that exactly one generatetokens request went out, carrying operation getClientConnectInfoJawwal and logedUserName "0599123456".